Two helpers in the shared UI test base class are harder to read than they need to be. Finding a clickable control by its text uses its own private recursive tree walk, even though the class already has a general way to gather the views under a root. Signing in as another agent and posting on its behalf is written as a two-step loop with a compound exit condition and an unreachable trailing return. I want both helpers rewritten to be plain and obviously correct. Behaviour must stay exactly as it is, because many tests depend on them.

`control(text)` tries an exact match and then a loose match, over every root. For each root it calls a private `matches` method. That method stops at views that are not shown, adds any view whose own text fits via `own`, and recurses into `ViewGroup` children. Each hit is then walked up to its nearest clickable ancestor. The class already has a `collect(root, type, list)` helper, so I can gather every `View` under the root with it, test `own` inline, and delete `matches`. The catch is that `matches` skips hidden subtrees. `collect` probably does the same, since it is used to gather what is on screen, but I need to check that before relying on it. If it doesn't, hidden labels could start resolving to controls. The visit order also has to stay depth-first and parent-before-child, because the first clickable hit wins.

`asAgent` loops over `/api/login` and then `path`, picking the body with a ternary. It returns early on a non-200 login or when `path` is null, and otherwise carries the session cookie forward. The trailing `return 0` can never run, and the flow is hard to follow. I want to pull the connection setup into a small `post(path, cookie, body)` that returns the connection, so the caller reads the status and headers. Then `asAgent` becomes a straight sequence: log in with the account and `account + "-pass"`, return the status if it isn't 200 or `path` is null, otherwise post `body` with the first segment of `Set-Cookie` and return that status.

The edge cases stay as they are. A 200 login with no `Set-Cookie` header still throws on `split`. The login request still goes out with an empty Cookie header. A null `path` still skips the second request. I'm keeping the URL building, the method, `setDoOutput` and the UTF-8 body encoding the same, so the server sees identical requests.

There is nothing to change outside these helpers. The test suite itself is the check. Tests that tap controls by label, including one whose matching text is hidden, and tests where another agent posts or only logs in, should pass unchanged. A quick check that a wrong password still returns the login's non-200 code would cover the early-return path.